The game activities are full of casts that do nothing: every Intrinsics.checkExpressionValueIsNotNull argument is wrapped in (Object), and every String passed to TextView.setText is wrapped in (CharSequence). Sibling screens have the same noise around response.body() and around the focus listeners. The IDE and lint flag all of these, so real warnings get lost, and the game logic is harder to read and review. I want these redundant casts gone across the game screens, with no change at all to what the screens do: same null checks with the same messages, and the same text shown.

Right now this activity calls Intrinsics.checkExpressionValueIsNotNull on each cached view right after looking it up. That covers the score TextView fenshu, the window and its decorView in onConfirmPressed, the focused view, the seven choice slots and their _succ overlays, the timer text yqljh2_3_time_tv and guize_pic. Each time the first argument is cast to (Object) first. The text updates are written the same way. setText gets (CharSequence) "90" in startTimer, (CharSequence) String.valueOf(j / 1000) in onTick, and the score string after finishGame.

None of these casts has any effect. They are upcasts to a supertype the value already has. The null check probably takes an Object parameter anyway, so the same method is chosen and the same message string goes with it. I'm leaving the Intrinsics calls themselves in place. They still throw with a name such as "focusView" or "yqljh2_3_xz3_succ" if a lookup ever comes back null, and I want that behaviour unchanged. Removing the checks, or rewriting the listener blocks, would be a bigger change than this needs.

The one spot that needs care is overload resolution on setText. TextView also has setText(int) for resource ids. Dropping the cast is only safe because every argument here is already a String: the literal "90", or String.valueOf of the score or of j / 1000. A String can only match the CharSequence overload. I'll make sure none of these turns into a bare int or long by accident. The rounding described in the onTick comment stays as it is, since the expression is unchanged.

I'm not touching anything else in these methods. Focus handling, the guide re-entry path in onConfirmPressed, the 1000 ms and 1500 ms delays and the checkAnswer indices all stay exactly as they are. Keeping those lines the same means the cleanup can't be mixed up with a logic change when someone reviews it.

The same cleanup applies to the sibling game activities. Three kinds of redundant cast show up there: (GameListResponse2) response.body(), (View.OnFocusChangeListener) new View.OnFocusChangeListener(){...}, and more (Object) casts on GameInfo data. The listener cast is a plain identity. Dropping the body() cast is only valid if the Retrofit callback is typed with GameListResponse2 as its generic argument. If any activity uses a raw Callback or Response, body() returns Object, and the cast is still needed there. I'll check each one before removing it. Other screens not covered here probably follow the same pattern, so I'll search the project for "(Object) " inside checkExpressionValueIsNotNull and for "(CharSequence)" in setText calls rather than trusting a manual pass.

Since this is meant to change nothing, the main check is that the project compiles with no new ambiguity errors and that the redundant-cast warnings go away. If there's an instrumented or Robolectric test for this screen, it should pin down what the user sees. After startTimer the timer TextView reads "90". A tick with 89500 ms left shows "89". After the game finishes, fenshu shows the score as decimal text, not a resource lookup. A quick manual pass through one game, covering start, timer, answer selection and finish, would confirm the same for this activity.